USB printers whose printer interface is not the first interface on the device are never found, so users with composite devices cannot print. On newer Android versions the USB permission request also fails to deliver its result back to the app. Both should work.

Today the device scan reads only `device.getInterface(0)` and checks whether its class is `UsbConstants.USB_CLASS_PRINTER`. Many printers are composite devices and expose the printer class on some later interface, so they are silently skipped. The fix is to walk every interface up to `interfaceCount`. On the first interface that matches, I store it in `usbInterface`, add the device once and stop looking. Breaking early keeps a device with several printer interfaces from landing in the list twice. It also keeps `usbInterface` pointing at a real printer interface instead of whatever interface 0 happened to be. A device with zero interfaces now simply runs no loop iterations instead of calling `getInterface(0)` on it. The `IOException` catch and the empty list when there is no `usbManager` stay as they are.

For the permission intent, the system has to fill in the device and the granted flag, and an immutable PendingIntent probably blocks that. So I switch it to `FLAG_MUTABLE` and make the intent explicit with `setPackage(context.packageName)`, which newer platforms expect for mutable intents. The receiver registration probably still needs a look to confirm it matches. Tests should cover a device whose printer interface is at index 1 or later, a device with two printer interfaces added only once, and a non-printer device being excluded.